The Bluetooth link to the scales misbehaves in three ways. When two readings arrive close together, the page can get the later value twice or a mangled one, because each message carries the reader's reusable buffer instead of its own copy. Connecting to a second device leaves the first link's reading thread running, so stale readers pile up. With Bluetooth switched off, starting a scan gives the user no notice, though connecting does. Every reading should reach the page intact and in order, only one reader should run per link, and scanning should warn "Включите Bluetooth". The Bluetooth test should cover all three.

Today `ConnectedThread` loops on `mmInStream.available()`, reads into one `buffer`, and passes that same array to `MainActivity.h` with the byte count. The handler runs later on the main thread, so if a second reading lands before the first message is handled, the reader has already overwritten the array the first message points to. The page then sees the second value twice or a mix of both. Reconnecting closes the old socket when it is connected but never stops `mConnectedThread`, so that thread keeps polling. And the scan path checks only the `BLUETOOTH_SCAN` permission before using `bluetoothLeScanner`. When the adapter is off that scanner is probably null, and the user gets no "Включите Bluetooth" notice the way connect gives one.

The fixes in `BLEManager` are small. Each message gets its own `Arrays.copyOf(buffer, bytes)`. I could give the thread a new buffer for every read instead, but copying exactly `bytes` also trims the unused tail. Before opening a new link I cancel and clear `mConnectedThread`, then close the socket as before. The scan returns early with the same notice connect uses when `bluetoothLeScanner` is null. While I'm there, a failed connect closes the half-opened socket, and a failed write tells the page instead of only logging.

In `scanConnectSendReceiveDisconnect` I replace the single "12.5" reading with "12.5" then "13.0". After writing each one to the input feeder, I wait until the client socket's stream shows nothing available, so the reader has consumed it. Both reads then happen before the main looper handles either message, which is exactly the overwrite case. The test expects `BTdata` args to equal exactly those two values in order. For the thread leak, I collect live threads whose class name ends in `BLEManager$ConnectedThread`, snapshot them at the start so readers left over from other tests don't count, connect to `OTHER`, and wait until exactly one new reader remains. Waiting instead of asserting once matters, because cancelling only sets a flag and the old loop exits on its next pass.

For the scan, I disable the adapter and also call `setBleScanAlwaysAvailable(false)`. Otherwise the shadow adapter may still hand back an LE scanner and the null branch never runs. Connect already gives one "Включите Bluetooth" notice, so after `page.scan()` I assert the notice appears twice. That counts the scan's own warning, and `BLEConnect` must still be empty.